The batch update presenter calls `a(...)` on the composite disposable where the add method belongs, unlike every other presenter. The update subscription needs to join the composite the normal way, so it can be cleared when the view detaches.

In the batch update presenter, the call to `updateBatchDetails` builds the request on the calling thread. It subscribes on io and observes on ui, then hands the resulting disposable to `getCompositeDisposable().a(...)`. The comment above that line says the disposable joins the composite so it can be cleared when the view detaches. Every sibling presenter does this with `add(...)`, which is the method RxJava's `CompositeDisposable` exposes. `a` is an unclear name. The call probably doesn't compile, or at least doesn't register the subscription as the comment promises.

The fix is to call `add` and leave the chain, the success handler and the error handler alone. I don't want to restructure the chain to match the multi-line style the other presenters use, because the only problem is the method name. A test should check that the subscription is held by the composite and gets disposed when the composite is cleared. It should also check that success and error still reach `handleUpdateSuccess` and `handleUpdateError`.